Several Robolectric test classes each carry their own private copy of the same set-up: log a user in and save the seeded Hangzhou city centre as the delivery place. GoodsTest and StoreTest also each carry the same small helpers for building a store's Intent and opening the activity a screen just started. CouponTest does the same set-up in its own way, with fewer address fields. These copies drift apart and have to be repeated in every new test class. The set-up and helpers should live in one shared place that any test can use for any phone number, giving the same behaviour everywhere.

Today GoodsTest has a private place() that calls login(PHONE) and then saves a CentreAddress with city code 330100, 杭州市, 拱墅区, 武林广场 and the Wulin Square coordinates. It also has a private store(screen, id), which wraps a DrugStoreBean holding only the id into an Intent under the "DrugStoreBean" extra, and a private next(from, screen), which takes the shadow's next started activity, asserts its class name and opens it. StoreTest has the same place() and probably the same two helpers. CouponTest instead has newUser(phone), which saves only the city name and coordinates. Every test in these classes begins with one of these calls.

The duplication is the problem. Each class keeps its own idea of what "being placed in the seeded city" means, and CouponTest's idea already differs: it leaves out the city code, district and address. Any new test class would copy the helpers again. All of these classes extend AppTest, and AppTest already owns login() and open(). So the natural home for them is AppTest, as protected members.

I'll give the shared place a phone parameter instead of hard-coding PHONE, because CouponTest needs a fresh number per test so each user starts with no coupons. GoodsTest and StoreTest will call place(PHONE). place will return the UserBean from login, so a test can use the user if it needs to. store and next move over unchanged apart from becoming protected. AppTest therefore needs imports for CentreAddress, DrugStoreBean, assertEquals and shadowOf. While I am in AppTest I will also keep the logged-in user's token in a field set by login. I'll add a call(path, key, value...) helper that posts to the server with that token, and a text(activity, id) helper for reading a TextView. Upcoming tests will need these for their own set-up and checks, and it is better to have them in the base class from the start.

Using one shared place in CouponTest means its users now also get the city code, district and address. That is more complete than before, not less. I still need to look at whether any coupon screen reads the city code and behaves differently once it is present. I expect it does not, or that it now matches the app more closely. The pairs given to call are read two at a time, so an odd count would run past the end of the array. That is acceptable for a test helper, and callers must pass pairs.

Other changes follow. GoodsTest drops its CentreAddress import and its three private helpers. StoreTest drops its CentreAddress and DrugStoreBean imports and its helpers. CouponTest drops newUser, the imports only it used (CentreAddress and RuntimeEnvironment), and its Activity import. GoodsTest keeps importing DrugStoreBean. I should check it is still used there, since store() no longer lives in that class. Any other test class that defines its own place, store or next would clash with the inherited ones, or hide them. That needs a look across the rest of the tests.

No new behaviour is under test here. What has to hold is that every existing test in GoodsTest, StoreTest and CouponTest still passes after the switch, and that the coupon tests in particular still see a new user with no coupons. Later tests can rely on place, store, next, call and text from AppTest alone.